The map's fight rule is stored under the misleading name unitsMode, and the byte it comes from is called formatA. MapGrid also carries several alias fields and list aliases that duplicate one another. Code that checks whether attacking other players is allowed is therefore hard to read. The fields should have names that say what they hold, without the duplicates.

MapGrid keeps the current map's fight rule in a static byte called unitsMode. loadData copies it from formatA, which PacketHandler reads from the map packet. Its own comment says values 0 and 2 forbid attacking other players. Hero uses it twice. The first place decides whether a HeadLabel target can be engaged. The second blocks the attack and shows texts[88]. Nothing in these names says "fight rule". MapGrid also has aliases (cellW, gridCols, records, units and so on) that repeat the real fields. I am renaming unitsMode to fightRule and formatA to nextFightRule, and dropping the aliases, rather than adding yet another alias next to the old ones.

In Hero this is a pure rename. Both conditions keep the same values (0 and 2) and the same logic. PacketHandler and the MapUnit documentation have to move to the new names. Any other user of the removed aliases probably still needs a look, and the build will catch any I miss. A test should pin down that the HeadLabel attack stays blocked under rules 0 and 2 and stays allowed under the other values.